Camera and storage permission requests across the app spell out permission names as raw string literals, such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". This happens in the print-menu click handling and in many other click listeners and web chooser paths. A typo in one of these strings would compile without complaint and quietly break a permission check. The permission sets should come from the platform's own named permission identifiers, so the compiler catches mistakes. What each path requests, and when, must not change.

In PrintMenuClickListener, both print-to-edit branches log a click event and then build a permission array as string literals: camera plus read-external-storage, narrowed to camera alone when Build.VERSION.SDK_INT is at least TIRAMISU. That array drives both the hasPermissions check and the permission request. The same pattern repeats in the tattoo, AI50, home, NorvaNex and web chooser code, some of which also include WRITE_EXTERNAL_STORAGE. Nothing is broken at runtime today. The problem is that the identifiers are unchecked text.

I'll import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the literals. These constants hold exactly the same strings, so equality checks and request results behave as before. I'm not adding a shared helper to build the arrays. The sets differ between callers (some include the write permission, some don't), and folding them together would be a behavioural refactor, not a substitution. The version gate, the order of elements, and the copies some callers make should all stay as they are. A test should confirm, for each path, that on API 33+ only the camera permission is checked and requested, and below that the full set, in the same order as today. Other files with the same literals probably need the same treatment and still need a look.